In single player, the Allen key's dismantle tracking can break because the client and the integrated server threads both run the item's use callbacks against the same shared maps. Access to that per-player and per-stack state needs to hold up under concurrent access, so dismantling behaves reliably.

AllenKeyItem keeps two static WeakHashMaps. TARGETS records which BlockPos each Player is dismantling, and DURATIONS records the duration picked when a dismantle starts, keyed by ItemStack. In single player the client thread and the integrated server thread share one JVM, so both run the use callbacks and touch these same static maps. WeakHashMap is not thread-safe. Its internal expunging of stale entries happens even on reads, so concurrent get and put calls can corrupt the table or lose entries.

The smallest fix is to wrap each map in Collections.synchronizedMap and keep the weak-key behaviour that lets dead players and stacks drop out. ConcurrentHashMap would lose the weak keys. Splitting state per logical side would mean a bigger redesign. Individual calls become atomic, but a check followed by a put across two calls is still not. Iterating over either map would need a manual synchronized block, and I should still look at whether any use site does that. This needs the new java.util.Collections import. A test should run the use callbacks from two threads at once and confirm the recorded target and duration stay consistent.